The home and gallery screen tests can run against a stale Application. Robolectric creates a new Application for every test, but the view-model factory keeps the first one it sees. View models then read an earlier test's files folder. Each test should get view models bound to its own Application, so results do not leak between tests.

AndroidViewModelFactory caches a static singleton in its `_instance` field. That singleton holds the first Application it was built with. Robolectric gives each test a fresh Application. After the first test, though, any view model built through the factory probably still gets the old Application and its files directory, so files written earlier can appear in later tests. CanvasScreenTest already works around this. Its `open()` helper clears `_instance` by reflection, with an inline comment. HomeScreenTest and GalleryScreenTest build the same MainActivity, have no such reset, and so are exposed to the same leak.

I don't want to copy that reflection line into two more classes. I'll move it into a shared top-level `resetViewModelFactory()` in the test sources, with a comment explaining why it exists, and call it from CanvasScreenTest's `open()` as well. In the home and gallery tests I'll call it from an `@Before` method. It is worth checking that this runs early enough. The compose rule may launch the activity before `@Before`, and if a view model is already created by then, the reset helps only later creations. A test should confirm that each case sees only the files from its own run.